The base activity still uses the old status-bar library package and calls its one-letter setup method. Other screens are moving to the current ImmersionBar package and its named calls. This one must match so the project builds and activities still apply their status-bar styling.

Right now BaseActivity imports ImmersionBar from com.gyf.barlibrary. After setContentView succeeds with a non-zero layout id, it calls ImmersionBar.with(this).g(). The base fragment and the horoscope fragments are moving to com.gyf.immersionbar with readable calls like statusBarColor, statusBarDarkFont and init. So this class needs the same package and entry point, or it will probably stop compiling once the old dependency goes. I'm keeping the change to just this. I swap the import and replace g() with init(), which is the call the fragments use to finish configuration. I leave where it happens untouched, so it still runs only when a layout is set, inside the existing try block.

I'm not changing the exception handling or anything else in onCreate. The build files probably need the new artifact and the old one removed. That still needs a look, along with any other class that still references barlibrary. A check should confirm that an activity with a layout gets the status bar applied without throwing, and that a zero layout id skips it.